When posting a product review (and likewise an enquiry or an address) times out, the app sends the same post again right away, up to three more times. A timeout does not mean the server never received it, so a shopper can end up with the same review posted several times. A post that times out should be sent only once. Other failures may still be retried. Either way, the progress dialog should go away.

Today each error listener on these POST paths does `if (retries++ < 3)` and then calls the submitting method again, for example SubmitReview or Submit on the product page and SendData in the address screens. It never checks what kind of VolleyError came back, so a TimeoutError is treated like a refused connection. That is the cause of the duplicates: the request may have reached the server and been stored, and only the reply was slow. I'll add `!(error instanceof TimeoutError) &&` ahead of the counter check, so a timeout falls through to hideProgressDialog without touching retries. I'll do this for the review post, the enquiry post, and the AddNewAddress, ShippingAddress and BillingAddress SendData listeners. The GET-style fetches (getInfo, getReviews, getRelatedProduct) are safe to repeat, so they keep retrying. Their comments wrongly say "no limit" and should be corrected to "up to three times". The broader alternative, dropping retries altogether, would also lose the useful retry on connection failures.

The test should show that a timed-out review reaches the server exactly once. I'll point WebServices.SendProductReviews at a local ServerSocket that accepts connections and never answers. Then I'll submit as a signed-in user, wait for the progress dialog to clear, and assert that exactly one connection was accepted. Afterwards I restore the URL and close the held sockets.